The shared transaction view model has a LiveData called `loading`, observed via `observeLoading2`. It is really a request from the fragments for the activity to submit the order, not a loading indicator. The misleading name invites misuse and confusion. Rename it so its purpose is clear, with no change in behavior.

Today `SecondFragment.next`, `SecondPriceFragment.showFeeCard` and `SecondAdditionalFragment.onExtraInfoClick` set `viewModel.loading` to true. The activity subscribes through `observeLoading2` in `initViews`, and `onSubmitRequested` ignores null or false. On true, it resets the flag to false and goes on to build params with `buildParams`. Nothing here uses the value to show a spinner. It is purely a submit trigger. So `loading` and the odd "2" suffix describe the wrong thing. I'll rename the field to `submitRequested` and the observer helper to `observeSubmitRequest`.

A plain rename is enough. A single-shot event wrapper would change how re-delivery works, and that is out of scope here. The reset to false in the activity has to stay. It is what keeps a re-delivered true from submitting twice after a configuration change.

Every writer must change in the same pass: the view model, the activity, and the three fragments. Other writers in the project probably need a check too. The comment in `SecondAdditionalFragment` also needs the new name. A test should pin down two things: setting true triggers exactly one submit and resets the flag, and false or null does nothing.